The integral goods upload screen has fallen out of step with the rest of the app and no longer builds. The API client now lives in a different package, the title bar's setters have new names, and the search list's load-more listener was renamed. The adapter's per-item callback is also misnamed: it says "delete", but the item action opens the screen for setting an integral good. Bring this activity in line so it compiles and behaves as before: same title, scan icon, paged search and barcode upload.

Right now the activity imports ApiClient from the old api package, calls setTitleText and setRightImage on the title bar, and attaches a SearchListLoadMoreListener to the list. Other screens also still import ApiClient from the api package and call setRightImage on the title bar, so this screen is one of several left behind. The load-more listener class is now SearchLoadMoreListener. I will switch all of these over without changing any values: the title string, the scan drawable, and the search request of 20 items per page starting at searchPage all stay the same.

The adapter callback onGoodsDelete only calls Navigator.openSetIntegralGoods with the bean and its position. It deletes nothing, so the name is wrong. I will rename it to match what it does, and the listener interface on the adapter has to be renamed too, or the @Override will fail. I still need to find every other implementer and caller of that interface. loadSearchGoods and uploadGoodsByCode are private today. The load-more listener and the scan and result callbacks are probably separate classes that hold a reference to the activity, so they cannot reach private methods. I will make both methods package-private rather than public, which keeps them out of the wider API. For that to work, those helper classes must sit in the same package, and I need to confirm that.

A test should check three things. Tapping an item still opens the set-integral-goods screen with the same bean and position. Scrolling to the end still asks for the next page with a page size of "20". The scan icon still routes a barcode to getGoodsByBarcode.